The method disassembler has redundant explicit int casts where a signed byte operand is passed to appendInt, in the branch-offset case and the single-byte operand cases. The casts add noise and may trigger lint warnings. Output must stay exactly the same.

In MethodDisassembler, opcode 39 prints a signed byte offset and then the target in brackets, computed as the byte plus currentInstruction. Opcodes 61 and 62 print a single signed byte operand. Both call out.appendInt on array.byteAt(...), and both wrap the value in an explicit (int) cast. The bracketed target on the next line already passes a byte-derived expression without a cast. That suggests byteAt returns byte or int, which widens to int automatically. I should confirm that appendInt takes an int and has no byte or short overload, because an overload would make dropping the cast change which method is called.

If nothing else matches, removing the casts gives the same result. Sign extension still applies, so negative offsets still print as negative. A disassembly test with a negative branch offset for opcode 39 and a negative operand for 61 or 62 should show the same text before and after. The post-increment on currentInstruction in the 61 and 62 case must stay where it is.